AnchorLiveCategoryLambda, like several other zero-argument callbacks, is typed against a project-local no-argument interface instead of Kotlin's standard zero-argument function type. So it can't be handed to Kotlin APIs that take a plain `() -> R`, such as lazy initialisers and callbacks. It should be usable anywhere such a function is expected.

AnchorLiveCategoryLambda carries an id and the AnchorLiveCategoryFragment. Its single invoke method serves three lazily computed values. Id 0 returns the fragment's initial value, id 1 sets up the header list, and any other id sets up the main list. It declares NoArgFunction as its interface. Kotlin callers that want a zero-argument function can't accept that type directly. Probably each call site needs a wrapping lambda, or the code simply doesn't line up with what the lazy and callback APIs expect.

I'm switching the declared interface to kotlin.jvm.functions.Function0 and adding its import. I'm not keeping NoArgFunction as an adapter. The same move happens across MultiActionLambda, SplashCallback2, ValueSupplier and others, so one standard type replaces several ad hoc ones (NoArgFunction, NullaryFunction, ValueProducer). Because this is a Java class, the raw Function0 is fine, and invoke should still satisfy it if its signature returns Object. Remaining references to NoArgFunction still need a check before that interface can go. A test should build the fragment's lazy values through this class for ids 0, 1 and another id, and confirm the matching branch runs for each.